On the publish screen the picture pager gets the wrong height: it is sized from the thumbnail strip's current width, which is usually zero or meaningless at setup time. The screen can also crash when a location or camera permission request comes back with no results, for example when the dialog is interrupted. The pager should fit the space actually left, and permission callbacks should not crash.

Right now viewPagerHeight is the screen height minus hScrollViewPics.getWidth() minus 130. That mixes up dimensions: the strip sits above or below the pager, so it is its height that matters, not its width. At this point in setup the view probably has not been measured yet, so getWidth() likely returns 0. I'll use hScrollViewPics.getLayoutParams().height instead. That value is set in the layout before measuring, so it is available now. If the layout ever sets the strip to wrap_content or match_parent, this would be a negative constant, so the XML probably needs a look to confirm it uses a fixed size.

In onRequestPermissionsResult, both the location case and the camera case read grantResults[0] without checking the array first. When a permission request is interrupted, the array can be empty, and then that read throws. I'll guard each check with grantResults.length > 0. An empty result then goes down the same path as a denial: location simply isn't started, and the camera case falls into its existing else branch. A test should cover an empty grantResults array for both request codes.